The test that builds an AES-128-CBC encrypted PEM fixture for retrieveIDCertPEM should not depend on which security providers the JVM happens to register by default. The fixture should be produced the same way in every test environment, so the PEM import path gets exercised reliably.

Right now the test writes the certificate and then the private key into a JcaPEMWriter. The key is encrypted with a JcePEMEncryptorBuilder("AES-128-CBC") that has no provider set, so it uses whatever the default JCA lookup returns. That ties the fixture to the runtime's provider setup, which probably varies across environments. The service code that reads this PEM imports BouncyCastleProvider, so it likely uses that provider when it decrypts. Encrypting with the same provider keeps both sides aligned.

I'll pass a new BouncyCastleProvider instance to setProvider on the builder. I prefer that to calling Security.addProvider in a setup method, because that would change global state that other test classes in the same JVM share. The rest stays as it is: the password, the "changeit" argument, and the check that the returned IDCert holds pemCert. The assertion already pins the behaviour that matters, which is that an encrypted PEM with a certificate and key round-trips through retrieveIDCertPEM. The only other new thing needed is the import.